Three problems in the tune list and recording flow need fixing. If Android kills the app while the tune list is open, the list crashes or comes back wrong when the user returns, because its tabs cannot be rebuilt. Deleting one of my tunes while another is picked can make the player switch to a different tune or fail to play. After a deletion, a new recording can get a default title that is already in use and overwrite that tune's file. The list should come back intact, the picked tune should stay picked, and no recording should replace an existing one.

`TunesFragment` has only one constructor, and it takes a `TuneTypes`. It relies on `setRetainInstance` to keep that instance through configuration changes. That covers rotation but not process death. When the activity is restored from saved state, the framework rebuilds each fragment with an empty constructor and its arguments. With no empty constructor it cannot do that, and even if it could, `tuneType` would be lost. So I add a public no-argument constructor and have the typed constructor also write the type into an arguments `Bundle`. `init()` then reads `tuneType` back from `getArguments()`. I keep `setRetainInstance(true)` in the typed constructor so the rotation behaviour stays as it is. Both ways of creating the fragment end up with arguments, because the framework restores the arguments it saved. I update the doc comment so it no longer claims the framework cannot re-create the fragment.

The picked-tune problem comes from `MainActivity`. For a `MyTune` pick it stores the list returned by `TunesManager.getMyTunes` directly as `listOfPlaying`. That is probably the same list the delete path edits. Removing an earlier entry then shifts everything, so the `currentPlaying` index points at a different tune or past the end. Copying the list into a new `ArrayList` at pick time ties playback to what was on screen when the user chose. Related to this, when playback fails, `doInBackground` cancels but leaves `isPlaying` set. `onCancelled` then probably does not reset the display the way stop does, so I clear `isPlaying` before cancelling. The exact effect on the display still needs a look.

In `Recording`, `getNoteDefaultName` builds "Melody Tune N" from the number of files in the directory. After a deletion that count can equal a title still in use, and writing that name silently replaces the file. I could switch to timestamps or scan for the highest number, but that changes the naming users see. Starting from the count and moving up until no file of that name exists keeps the familiar sequence and never picks a taken name. It also copes with a user title that happens to look like a default. While I'm there, I wrap the write in try/finally so the stream closes even if writing throws.

In the test class I need the `ActivityController` from `openTunes` rather than just the activity, so I can save state, tear it down and rebuild from that state. I also pull the pick-then-deliver-result steps into a small helper, since both the existing playback test and the new deletion test use them.

The restore test opens the list on tab 1, saves and destroys it, then rebuilds with `setup(state)`. It asserts that tab 0 shows 3 entries and tab 1 shows none, which checks that each fragment got its own type back. The deletion test reads my tunes first, as the splash does, so the shared list is live. It records "Melody Tune 0" and "Melody Tune 1", picks the second, stops, and deletes the first. It then checks that play still shows "Melody Tune 1". Finally a new recording must be named "Melody Tune 2", and the directory must hold exactly two files, so nothing was overwritten.